When a supplier picks "update now", the downloaded package never reaches the phone's installer on newer Android versions, because handing a raw file path to another app is rejected. Updating in-app should open the system installer with the downloaded package on current phones.

Today DownloadTask, once the package is downloaded, builds an ACTION_VIEW intent whose data is Uri.fromFile(file). It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file: URI. On Android 7 and later, passing a file: URI outside the app probably throws FileUriExposedException. The existing try/catch swallows it, so the installer never opens. The fix is to hand the installer a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The read-grant flag already set then takes effect. I keep the MIME type and the NEW_TASK flag as they are.

This needs a provider entry in the manifest under that authority. It also needs a res/xml/download_paths.xml that covers the directory FileManager downloads into. If that path is not covered, getUriForFile throws IllegalArgumentException, which the catch would hide again. So the paths file must match the real download location, and I still need to check that location. The test should drive "update now" and assert that the intent reaching the installer carries a content URI whose bytes equal the published package.